When a profile ViewModel's constructor throws, ProfileViewModelFactory only prints the stack trace and moves on to other constructor shapes, or falls through to the default path. The real crash from inside the ViewModel is hidden behind a later, misleading failure. Constructor exceptions should surface immediately, with the original error attached, so bugs in ViewModel initialisation are easy to diagnose.

Right now `create` tries constructor shapes in a fixed order for AndroidViewModel subclasses. These are (Application, ProfileRepository, CartRepository), then (Application, CartRepository), then (Application, ProfileRepository). Each attempt catches InstantiationException, InvocationTargetException and NoSuchMethodException and just prints them. NoSuchMethodException printing is harmless: that shape doesn't exist, so the next one is tried. InvocationTargetException is different. It means the constructor was found and actually ran but threw. Swallowing it lets control continue to another shape or to the fallback path reached when nothing succeeds. That produces a confusing secondary error or an unintended instance, and the real cause ends up buried in logcat.

I'll rethrow InvocationTargetException in each of the three attempts as a RuntimeException. The message will be "Cannot create an instance of $modelClass" and the exception will be the cause, so the model's own error stays in the chain. NoSuchMethodException and InstantiationException keep their current handling, so shape probing is unchanged. I'll also update the KDoc to say constructor exceptions are rethrown. A test should use an AndroidViewModel whose three-arg constructor throws and also has a valid two-arg constructor. It should assert that `create` throws, that the cause is the InvocationTargetException wrapping the original, and that the two-arg constructor is never used.